The subscriber cabinet's autopayment feature has to check quickly whether a given module is connected to the subscriber's contract. Today the contract module manager only returns the full module list. Callers need a plain set of module codes to test membership without scanning bean lists.

ContractModuleManager already has getContractModules(contractId). It queries the modules connected to a contract and returns a list of BGModule beans, and it wraps SQLException in BGException. The new autopayment and cabinet code keys everything by a module id. For a contract it mostly needs to ask "is module N here?", and doing that against a list of beans means each caller maps to ids itself. I'd rather not write a second SQL query for the ids alone. That would duplicate the connection handling and the query logic. Instead I'll reuse getContractModules and stream it into a Set<Integer> of BGModule::getId.

Duplicate module ids collapse in the set, which is fine for a membership check. A contract with no modules gives an empty set, not null, as long as getContractModules returns an empty list. The method keeps the same BGException contract. A test should check that the set matches the ids of the listed modules and that an empty contract yields an empty set.